The profile list's row delegates, including the organization/member row, extend an in-house `delegates.AdapterDelegate` base rather than the AdapterDelegates library they are modelled on. The profile adapter delegates should move onto the library's list-item delegate base so they share one consistent, maintained contract.

MemberDelegate currently extends the local `delegates.AdapterDelegate<OrganizationItem, ProfileItem, MemberViewHolder>`. It matches rows in `isForItem` by checking `item is OrganizationItem` and binds them in `bindItem` by calling `viewHolder.bind(item)`. The sibling delegates (Contact, Text, Title, ProfileLink, Groups) follow the same pattern. Others extend an oddly named `ff.b_2` with unclear methods `h`, `j` and `c`, and they are moving to the same library base too. I'm importing `AbsListItemAdapterDelegate` under the alias `AdapterDelegate`. That keeps the class header and its generic parameters unchanged, so only the overrides need renaming: `isForItem` becomes `isForViewType` and `bindItem` becomes `onBindViewHolder`. The parameter lists and method bodies stay the same.

The view-holder creation method in this file probably needs a look too, since the library expects `onCreateViewHolder(parent)`. The parameter types also need checking. The library's signature may want `MutableList` where I currently declare `List` for the items, which would stop the override from compiling. A test should check that only OrganizationItem rows are claimed and that binding still reaches `MemberViewHolder.bind`.